The terms of use screen still takes its colours and typography from the older theme API (page title, page background), while the surrounding screens have moved to the newer surface-based tokens. It should look consistent with the rest of the redesigned app.

Right now the terms of use view styles its top bar title with AppTheme.typography.title() and AppTheme.colors.page().title(), and paints the list background with AppTheme.colors.page().background(). The hosting activity is also being moved off AppThemeTokens.colors.backgrounds.primary and onto AppTheme.colors.surface.color. If the view kept the page() accessors, the list background could differ from the activity's Surface and the title could clash. So I switch the title to typography.titleMedium and colors.surface.onColor, and the LazyColumn background to colors.surface.color, which matches the Surface the activity wraps it in. I keep these as property reads because that is how the surface tokens are exposed, rather than wrapping them in extra helpers.

Behaviour stays the same. With an empty consents list the column still fills the page under the top bar, just in the new surface colour. The activity is also renaming the view's parameters (consents, onTouch, onBack), so the view's signature has to match, and the back icon singleton needs a quick check. A screenshot test should confirm that the title and background use the surface tokens in both light and dark themes.